The messaging service has small bits of dead or redundant code. handleIntent makes a call to intent.getExtras() and throws the result away, and the notification channel setup stores its importance in a local that is used only once. Tidy these up so the service is easier to read, without changing what it does.

In handleIntent, the call to intent.getExtras() comes before super.handleIntent(intent) and fun(), and nothing keeps its return value. It only fetches the bundle, so removing the call has no visible effect on how the intent gets handled. In the notification channel block, which runs only when Build.VERSION.SDK_INT is at least O, the local importance holds NotificationManager.IMPORTANCE_DEFAULT and is used exactly once. I can pass the constant straight to the NotificationChannel constructor. The channel keeps the same id "default", name "App_Test", description and importance.

I'm making the same kind of cleanup across the project: redundant parentheses, an unneeded toString on the link, and single-use locals in the adapter, MainActivity and PlayVideo. This keeps the style consistent. I'm not restructuring anything else. There is no new behaviour to pin down, so the main check is that messages still produce a notification on the "default" channel with default importance, on O and newer.